When the ticket store is already open and a second promo-code deep link arrives, the store still reads the first link's promo code. It should pick up the code from the newest link, so a user tapping a new promo link gets that promotion rather than a stale one.

In BuyTicketsActivity, onNewIntent calls super and then handleDeepLink() whenever the incoming intent is non-null, but it never replaces the activity's stored intent. handleDeepLink probably reads the "deepLinkUrl" extra from getIntent(), so it keeps seeing the launch intent and promoCodeFromDeeplink stays at the first code. The usual Android fix is to call setIntent(it) before handling the link. I prefer that to passing the intent into handleDeepLink as a parameter, because other code that reads getIntent() later will then see the current link as well. The null case stays a no-op, as it is now.

For the store test, I build the activity with a promocode link carrying code FIRST and check that promoCodeFromDeeplink is "FIRST". Then I deliver a second link with code SECOND through newIntent and check that the property now reads "SECOND". That pins down that the open store reads the newest link.